The duplicate-name checks for attribute types and attributes throw a NullPointerException when the current row has no name yet, for example a freshly created row with a blank AttTypeNm or AttNm. The validation should still run in that case and search the other rows for a duplicate instead of crashing, so users can enter new records.

Both attrtypevalidate and the attribute-name check read the current row's name (AttTypeNm from getAttributeType1, AttNm from getAttribute1) and call equalsIgnoreCase on it directly. The comparison is meant to let an unchanged name pass by returning "N" before the RowQualifier search. When the current row is new, that name is probably null, so the call dereferences null and throws. The attribute method also has a stray newchk.compareToIgnoreCase("name") whose result is discarded. It compares against the literal "name" rather than the parameter, does nothing useful, and would throw on null as well, so I am deleting it.

The fix guards each comparison with a null check. A blank name then skips the early "N" return and falls through to the existing row search, which is what should happen for a new row. Flipping to type.equalsIgnoreCase(chkvalue) would also avoid the crash, but only if the argument is never null, so checking the row value is clearer. A missing current row would still throw, and I keep the comments honest about that. Tests should cover a null current name with a duplicate elsewhere, a null name with no duplicate, and an unchanged name still returning "N".